MainActivity refers to its layout, menus and strings by raw integer values instead of by resource name. This covers the exit-confirmation dialog, the toolbar titles for the discover, creations and settings tabs, the main options menu and the camera/album popup. Those numbers mean nothing to a reader. They also break quietly whenever resources are added or reordered and the generated IDs shift, which can show the wrong text or inflate the wrong menu. The activity should use symbolic resource references throughout, so the code stays readable and keeps pointing at the right resources after the resource set changes.

Right now MainActivity passes bare integers wherever a resource is needed. getLayoutId returns a number. The exit dialog builder gets numbers for title, message and positiveText. The tab switch sets toolbar titles from numbers. onCreateOptionsMenu and the pick-image popup inflate menus by number. Meanwhile the view and menu item IDs in the same file, such as R.id.tab_intime and R.id.action_pick_image, already go through R. So the class mixes the two styles, and the hard-coded values are only correct for one exact build of the resources. Add one string or layout and aapt may renumber them, and nothing in the compiler would flag it.

The fix is to swap each literal for its named constant: R.layout.activity_main, R.string.exit_app, exit_message, exit_button, title_discover, title_creations, title_settings, R.menu.menu_main and R.menu.menu_camera_album. The code already uses R.id, so I'm assuming R is imported here. I still need to check that each of these names exists in the resource files and that it matches what the number used to point to. If the mapping is wrong, the code will compile and then show the wrong text.

LanguageActivity has the same problem and gets the same treatment: the layout, the toolbar title, and the magic 1 passed to DividerItemDecoration, which becomes DividerItemDecoration.VERTICAL. That class also needs an import of com.obvano.memecreater.R. Other activities probably have the same pattern and should be checked too. Behaviour should stay the same. A good check is a UI test that switches tabs and asserts each toolbar title, opens and dismisses the exit dialog, and confirms that the pick-image item shows only on the intime tab and that its popup offers camera and album.